VehicleResponseSerializer and the other network-entity serializers import their serialization types from short, unclearly named packages (gt, ht, jt, kt, lt). On unknown fields they call a helper that lives on MultiTypeDelegate in the app.ui4 package. That makes the serializers hard to read and ties the networking layer to a UI-package class for no clear reason. The serializers should depend only on the standard kotlinx.serialization packages and a dedicated error helper outside the UI code. Serialization and deserialization of VehicleResponse must behave exactly as before.

Today VehicleResponseSerializer implements GeneratedSerializer and works with KSerializer, SerialDescriptor, the composite encoder and decoder, and StringSerializer, all imported from single-letter packages. The @Override comments name those same packages. childSerializers returns four nullable string serializers. deserialize loops over element indices, sets bits in a mask, and calls MultiTypeDelegate.throwUnknownField for any index it doesn't recognise. The logic itself is fine. The problem is what it depends on: the package names say nothing, and the unknown-field error path goes through a class in app.ui4 that probably has nothing to do with networking.

I point every import at its proper kotlinx.serialization home: KSerializer at the top level, BuiltinSerializersKt under builtins, SerialDescriptor under descriptors, Decoder, Encoder and the composite variants under encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer under internal. I also correct the @Override comments so they name the real interfaces: DeserializationStrategy, SerializationStrategy and GeneratedSerializer. The unknown-field call moves to SerializationErrors.throwUnknownField, which keeps the same signature and the same `return null` after it. I could keep calling MultiTypeDelegate and only fix the imports, but then the coupling to the UI package stays. A small errors helper gives every serializer one neutral place to report this failure.

This can't be done in one file. CallResultRequestSerializer, ScanRequestSerializer, ReturnPackageNetworkSerializer and ParamSerializer in app.model4 all import from the single-letter packages and use the same throwUnknownField call, so they need the same edit. ParamSerializer also imports Lazy, which should come from kotlin.Lazy. The errors helper has to exist and has to throw; if it returned normally, deserialize would quietly produce null. Whether MultiTypeDelegate still needs its throwUnknownField after every caller has moved needs a look.

Nothing in the data path changes: the masks, the element order, decodeNullableSerializableElement for index 3, and the constructor call all stay the same. Tests should cover the following:
- A VehicleResponse round trip with all four fields set.
- Input where every field is an explicit null or is missing, which must still decode.
- A decoder that yields an out-of-range element index, which must raise an exception rather than return null.
- The same unknown-index check for the sibling serializers, to catch a missed call site.